The drag handle on each app tile in the app list starts a reorder drag by reaching into the touch helper's internal fields and methods, which have unclear short names. It re-implements the helper's own drag-start checks and velocity-tracker setup by hand. This is fragile and hard to read, and it breaks as soon as the helper's internals differ. The tile should start a drag through the standard RecyclerView item-touch helper's public API instead. The behaviour must stay the same: pressing a finger down on a tile begins a drag, and the touch event is never consumed.

Right now `AppListAdapter` holds a `d.t.c.n` as `touchHelper`, and every `AppTileHolder` copies that reference when it is created. On `ACTION_DOWN` or `ACTION_POINTER_DOWN`, `onTouch` does several things by hand. It calls `m.d(r, this)` and masks the result with `0xff0000` to see whether dragging is enabled, logging an error and returning if not. It checks that `itemView`'s parent is the helper's `r`. It recycles and re-obtains a `VelocityTracker` into `t`, zeroes `i` and `h`, and then calls `s(this, 2)`. It is unclear what those names mean, and the holder depends on private state it has no business touching.

The companion callback class is moving to extend `ItemTouchHelper.Callback` with the real overrides (`getMovementFlags`, `onMove`, `onSwiped`, `isLongPressDragEnabled`). So the helper type here has to become `androidx.recyclerview.widget.ItemTouchHelper` as well, both on the adapter field and in the holder's field and constructor. Once that is the type, the whole hand-written block collapses to `touchHelper.startDrag(this)`. That is the documented way to start a drag from a handle when long-press drag is disabled, as the callback does. I could keep the manual checks and just rename the fields, but that would mean depending on non-public internals of the library. `startDrag` probably does the same flag and parent checks and tracker setup itself, which is worth confirming against the library version in use.

Some things stay as they are. The condition still fires on both the first and any additional finger going down, `onTouch` still always returns false, and the doc comment still says the helper must be set before the first `onCreateViewHolder`, since holders copy the reference. Whatever code builds the helper and assigns `adapter.touchHelper` probably needs to construct an `ItemTouchHelper` now; that still needs a look. The `ItemTouchHelper` import and the now-unused `VelocityTracker` and `Log` imports need tidying.

A test should attach a real `ItemTouchHelper` with the callback to a `RecyclerView` and dispatch an `ACTION_DOWN` to a tile. It should pin down that `onTouch` returns false and that a drag follows, so that moving the pointer reorders the list and shows the confirm text. It should also check that `ACTION_MOVE` alone does not start anything.